The onboarding view model builds its observable state through cryptic, opaque names (P.ComposerKt, P.MutationPolicy) instead of the Compose runtime API. This makes the state setup hard to read, review and maintain. It should use the standard Compose state functions and types, matching what the rest of the codebase is moving to, and behave the same as before.

Right now the OnboardingViewModel constructor fetches MutationPolicy.instance and passes it into ComposerKt.mutableStateOf. It does this for the country code, which starts at null, and for the data-and-consents state, which starts as DataAndConsents(null, emptyList()). It then wraps StateLambda(this, 0) and StateLambda(this, 1) in ComposerKt.derivedStateOf. The fields are already typed as MutableState and State from that same P package. Nothing here is functionally wrong. The problem is that no reader can tell what the policy is or which library these helpers belong to. Other files are already switching P types over to androidx.compose.runtime names such as Composer, MutableState and Recomposer.

I'll import MutableState, State, mutableStateOf, derivedStateOf and structuralEqualityPolicy from androidx.compose.runtime and call them directly. This assumes the old policy instance is the structural-equality one, so I still need to confirm that. The initial values and the StateLambda indices stay as they are. Any test should check that the states start at null and at an empty DataAndConsents. It should also check that the derived values follow updates to the state.